The options-menu overrides in the base update fragment declare nullable `Menu`, `MenuInflater` and `MenuItem` parameters. The fragment API now declares these parameters non-null, so the overrides no longer match it and the code no longer compiles. The save action must keep working as before.

Today `BaseUpdateFragment` overrides `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)` and `onOptionsItemSelected(item: MenuItem?)`. The fragment base class these methods come from probably now has non-null annotations on those parameters. Kotlin then treats the nullable signatures as different methods, so the override modifier matches nothing and the build breaks. Keeping the nullable types is not an option. I change the parameter types to non-null to match the base class, and leave the method bodies alone. The `inflater?.inflate` and `item?.itemId` safe calls become redundant, which causes warnings but not errors. I can tidy them later without changing behaviour.

Other fragments need the same signature change. `MyAccountFragment` is one of them. Any subclass of this base that overrides these methods still needs a look. For verification, the module should compile, selecting `R.id.action_save` should still be consumed here, and other items should still reach the superclass.